The shared click listener that handles the sign-in prompt, the "trouble signing in" screen and the game-code share button is hard to work with and fragile. It calls members with meaningless one-letter names, assumes the trouble-signing-in action always comes from one specific screen class, and expects the share text wrapped in a holder object instead of plain text. I want each action to read clearly, work from any fragment hosted by the email sign-in activity, and take the share text as a plain string, so the code compiles cleanly and can be maintained.

Today the listener switches on a mode. The WelcomeBackIdpPrompt branch starts sign-in through `welcomePrompt.c.j(welcomePrompt.n().b, ...)`, which says nothing about what it does. Mode 0 casts the target to `GameScreen` only to read `host` as an `EmailActivity`. It builds a `TroubleSigningInFragment` with the "extra_email" argument and shows it with `emailActivity.q(...)`. The last branch reads the payload as a `Ref.ObjectRef` and pulls `element` out as a nullable String for `EXTRA_TEXT`. None of these names explain the code, and the `GameScreen` cast ties a generic action to one class.

I'll call the prompt's sign-in handler and auth by meaningful names. These are probably `handler.startSignIn` and `auth`, which still need checking against WelcomeBackIdpPrompt. The fragment swap becomes `switchFragment`, keeping the same arguments: the "TroubleSigningInFragment" tag and the two `true` flags. For mode 0, casting to `androidx.fragment.app.Fragment` is enough, because only `host` is used. That is better than inventing another screen-specific type. `TroubleSigningInFragment` should come from the FirebaseUI email package. The `Ref` holder goes away, since nothing in the share branch needs a mutable reference, and the `kotlin.jvm.internal.Ref` import goes with it.

Making the share payload a plain String is a contract change. Whatever builds this listener for GameRoomActivity probably wraps the text in an ObjectRef today and needs a look. A caller that still passes the wrapper would fail at the cast. Tests should pin three things. The share intent is ACTION_SEND with type "text/plain", the payload string as EXTRA_TEXT, and "Share game code" as the chooser title. Mode 0 passes "extra_email" through unchanged and switches fragments with the same tag and flags. The prompt branch passes the provider id through to sign-in.